The scan button's click handler logs through an unclear call, h.a.b_2.a("Scan"), that says nothing about its purpose or level. Debug logging here should use the project's standard readable logging API, matching the other classes, so maintainers can read and filter logs consistently.

Today ScanClickListener records the tap in logDatabase with activity code "0016". Then, only when NetworkUtil reports a network, it emits a debug line through h.a.b_2.a("Scan") and starts ScanTabActivity with the machine_id extra. The b_2 call is opaque. Nothing in the name tells a reader that it is a debug-level log. The other listeners and tasks are being moved to Timber, with a.* mapping to Timber.d for messages and to Timber.e for exceptions, b.* to Timber.e, c.* to Timber.i and d.* to Timber.w. This class should follow the same mapping, so the call becomes Timber.d("Scan") with a timber.log.Timber import.

The behavior should not change. The message is the same, it stays inside the network check, and the database insert and the intent setup are untouched. There is nothing in the logic to test. What matters is that the file compiles against Timber, and probably that a Timber tree is planted somewhere, so debug output still appears. That is worth a look but not something to change here.